The reader's bottom panel and page-preview strip no longer match the current page-state and preview-slider code, so the reader does not build. Bring them back in line so it builds, and make the slider thumb follow the central visible preview while scrolling.

Right now `BottomPanel` shows the mode toggle when `state.value.hasArticleOnPage` or read mode is on. It calls `IssuePagePreviews` with the named arguments `readerDataState` and `pdfPageState`. But `IssuePagePreviews` takes `state` and `pdfIndexPageState`, so those names must change. I am also renaming the flag in `PdfIndexPageState` to `showButton`, because what the panel needs is whether to show the button. The read-mode override stays as it is. Whatever sets the old flag, probably the view model, still needs a look and an update.

The previews read `pdfIndexPageState.index`, but the state class has only `currentPdfPage` and the flag. That read has to move to `currentPdfPage` for both the highlight and the sync to the current item. The double list uses `leftPreview`/`rightPreview`, and the model's count is now assigned through `itemsCount`. The current-item sync calls `setCurrentPreviewItem(page, true, true)`. What those two flags mean still needs checking in the model.

For scrolling, passing only `firstVisibleItemIndex` and the offset can't place the thumb on the middle preview. I am moving that into one shared collector that reads the visible items, and both the single and double lists use it.

Tests should pin down three things. The button is visible when `showButton` is true or read mode is on. The highlighted preview follows `currentPdfPage`. The thumb lands on the central visible preview after a scroll.